If the living-room enter-notice view is detached from the window while a notice is animating, it stays stuck: the busy state is never cleared, so later enter notices never show after the view is reattached. After detach, the view should be idle and hidden, and the next notice should display normally.

Today `onDetachedFromWindow` removes `enterListener` and `fadeListener` before cancelling the animators. So the cancel callbacks that would normally clear `animating` and tidy up never run, and the existing comment says as much. `animating` then stays true after detach, and probably blocks every later notice. The view also keeps its current visibility and Lottie state. A second gap is that the fade animator is only cancelled when `isRunning()`. An animator that has been started but is still in its start delay is not running, so it slips past and can fire later.

I keep the listener removal and don't let the callbacks do the cleanup, since those callbacks may do more than is wanted during detach. Instead I reset things directly after cancelling. I set `animating = false`, set the view to `INVISIBLE`, and call `resetLottie()`. For the fade check I switch to `isStarted()`. A test should detach the view mid-enter and mid-fade, including during a start delay. After reattaching, a new notice should show.